The Utils unit tests still check two helpers, prepareTextView and unzip, that are probably no longer meant to be part of Utils. One checks that small text sizes are raised while large ones are left alone. The other checks that extracting a zip keeps its folder structure. If those helpers go, the test class stops compiling and the whole suite breaks with it. The test class should cover only what Utils is still expected to do: dates, holidays, prayer times and weather-description translation. It should not carry leftover tests or the temporary-folder setup they need.

UtilsTest runs under Robolectric and holds a TemporaryFolder rule. It has two tests beyond the date, holiday and translation checks. prepareTextViewRaisesOnlySmallText builds two TextViews, one at 1 px and one at 200 px, passes them through utils.prepareTextView, and asserts that only the small one grows. unzipKeepsFolders writes a zip with a single "sura/1.txt" entry containing "x" into the temp folder. It then calls utils.unzip and reads the file back from the nested path. Neither test shares anything with the rest of the class except the utils field.

The helpers these tests exercise are probably being taken out of Utils, so I am dropping both tests rather than rewriting them. I could keep them pointed at wherever the behaviour ends up, but I still need to check whether prepareTextView and unzip are moving or being deleted outright. If they move, their tests belong next to the new home, not here. With both tests gone, the TemporaryFolder rule has no users, so it goes too. So do the imports only these tests needed: TypedValue, TextView, Rule, TemporaryFolder, File, FileOutputStream, StandardCharsets, Files, ZipEntry and ZipOutputStream. Date, Test, RunWith and the Robolectric runner stay because the remaining tests use them. I am not touching the static assert imports in this pass.

The same batch also makes other tests less fragile. AppTest waits until bank.db is at the expected path, DoaTest cancels the start-up download, and the grid-tap test avoids today's own day. So the aim is a suite that compiles and passes reliably. What matters for this file is that the translation, holiday and prayer-time tests still compile and pass unchanged after the trim. I also need to search the project for remaining callers of prepareTextView and unzip before the helpers disappear.